The WeChat login flow in LoginActivity picks the platform with a bare literal 0. It does this when checking that WeChat is installed, when requesting third-party OAuth, when parsing the returned token, and when looking up the platform source for the login call. A reader cannot tell which platform 0 means, and a renumbering would quietly break login. The platform should be named explicitly, with login behaving exactly as it does today.

In wechatLoginImpl, 0 is passed to checkAppInstalled, getThirdPlatformOauth, LoginUtils.parseToken and PlatformType.getPlatformSource. Apart from the method name wechatLoginImpl, the only clue that 0 means WeChat is the please_install_wechat toast. PlatformType already appears in this file through getPlatformSource, so its named constant PLATFORM_TYPE_WECHAT is the natural replacement. ShareManager and AIWritingGenerateActivity are moving off literals such as 0, 1, 2, 100 in the same way, so this keeps the codebase consistent. Because PlatformType is already referenced here, it is probably imported already, but I should confirm that before compiling.

The change is only correct if PLATFORM_TYPE_WECHAT really equals 0. ShareManager's check for WeChat and Moments, which passes that constant where it used to pass 0, suggests it does, but I need to check the definition. The constant also has to be a compile-time int so it can sit in switch labels elsewhere. Behaviour should not change, so the checks are simple: a WeChat login still sends the same platform source to thirdPartyLogin, and the install-check toast still appears when WeChat is missing. I should also search LoginActivity for other login paths, such as QQ, that still use bare numbers.